The EGL config handling in VideoGLSurfaceView relies on bare hexadecimal numbers for EGL attribute names and values. Examples are 0x3040, 4, 0x3038, 0x3025 and the 0x3021–0x3024 colour sizes. Some have trailing comments and some have none. This makes the config selection hard to read and easy to get wrong, because a reader cannot tell which value is red or alpha without looking them up. The code should say what each attribute means directly, and it must keep the same behaviour.

Right now the attribute-extending code copies the incoming attribs array minus its last slot. It then writes 0x3040 (renderable type), 4 (the ES2 bit) and 0x3038 (the terminator) into the tail of a buffer two entries longer. The config chooser loop reads depth and stencil with 0x3025 and 0x3026. Only when both meet the requested minimums does it read red, green, blue and alpha with 0x3024, 0x3023, 0x3022 and 0x3021, and it returns the first config whose colour sizes match exactly. The colour lookups carry no comments at all, which is the worst spot for readability.

I'll swap each literal for its named constant. These are EGL10.EGL_RENDERABLE_TYPE, EGL10.EGL_NONE, EGL10.EGL_DEPTH_SIZE, EGL10.EGL_STENCIL_SIZE and the EGL10 colour size constants. EGL10 doesn't define the ES2 renderable bit, so that value has to come from EGL14.EGL_OPENGL_ES2_BIT. That class is android.opengl.EGL14, which needs API 17. I should check that the project's minimum SDK allows it, or else keep a local named constant. The file probably already imports EGL10, but EGL14 likely needs a new import. Each constant has to equal the literal it replaces exactly, otherwise config selection silently changes. That means 0x3040, 4, 0x3038, 0x3025, 0x3026, and 0x3024/0x3023/0x3022/0x3021 for red/green/blue/alpha.

No logic changes. The comparisons stay the same: greater-than-or-equal for depth and stencil, exact equality for the colour channels. The copy length and array sizing are untouched too. A test worth keeping would build the extended attribute list from a known input and assert the last three entries and the total length. Another would feed mocked configs to the chooser and check that the same config is picked as before.